When a device accepts the HTTP connection but never answers, or cannot be reached at all, the JSON POST request waits indefinitely. The user gets no error and the request never finishes. Such a request should fail after a bounded wait, reporting the usual error and leaving nothing marked as in progress.

Right now HttpRequestPostJson opens an HttpURLConnection, turns off default caches, enables output and input, and sets the method to POST. It never sets connectTimeout or readTimeout, so the connection falls back to the platform defaults, which are probably unbounded. A peer that completes the TCP handshake and then stays silent blocks the worker thread forever. The error listener never fires, and the request probably stays counted as in progress. I want explicit limits: 10000 ms to connect and 20000 ms to read. The timeout exception should reach the error path that already exists and end as httpRequestError. I'm keeping both values as constants in the companion object. HttpSyncRequestPostJson builds its connection the same way, so it should read the same constants rather than hold its own copies that could drift apart.

For the test I'd open a loopback ServerSocket with a backlog of 1 that accepts but never replies, then post "{}" to it. I'd keep idling the main looper until the listener reports an error, with a deadline of READ_TIMEOUT plus a margin. The test then asserts that the failure arrived and that isAnyInProgress() is false.